The shared logging helper in com.cydavia.ease.appcatalog.utils is being renamed, and its call sites across the codebase have to follow. In this file, BaseRequest still imports and calls the old AppLog class when reporting network read failures (socket timeouts, connect timeouts, socket errors, generic IO errors) and unhandled request failures with no callback. Once the helper goes under its new name, this code stops compiling. Point it at the renamed logger so that error reporting keeps working and the build succeeds. The wording of the messages and the error handling stay as they are.

Right now BaseRequest imports com.cydavia.ease.appcatalog.utils.AppLog and calls AppLog.logError in several places. There are four catch blocks around readFromUrl: SocketTimeoutException, ConnectTimeoutException, SocketException and IOException. Each one logs a "Cydavia--" prefixed message and then rethrows an EASError. The fifth call is in the failure path when callback is null. The logging utility is being renamed to CpicLog within that same package, and other files (ConnectionManager, SdkUtils, CXPicture, JywebData, MyFocusView, ClickAppTask) are moving to it as well. Any file left on AppLog will fail to compile once the old name is gone, so every reference has to move.

I'm doing a straight rename of the import and the call sites to CpicLog.logError. I'm not wrapping or aliasing the old class. Keeping AppLog as a forwarding shim would put off the cleanup and leave two names for the same thing. That the other files switch over fully suggests the project wants a single name. I'm deliberately leaving the message text untouched. The SocketException branch still says "ConnectTimeoutException while reading data", which is misleading. Still, this task is a pure rename, so changing log wording or exception handling belongs in a separate change. The EASError status codes and the Chinese user-facing messages also stay exactly as they are.

Other things to check: this assumes CpicLog keeps the same static method signatures as AppLog, at least logError(String) here, and it probably does, since the other call sites map one to one. I still need to search the whole project for leftover AppLog references so nothing is missed. There's no behaviour to test beyond the build succeeding. A quick check that a forced read failure still produces the logged line and the same EASError would confirm it.